String lookups for toast messages go through an activity helper with inconsistent names: getResString in some places, and adjustVolume, which reads like an audio call, in others. We want one clearly named helper used at every call site, so the messages are easier to read and maintain.

This click listener validates the entered playlist name. On an empty name it shows a toast and leaves the dialog open. If repository.IsExistsPlayList reports a duplicate, it shows a different toast. Otherwise it inserts the playlist, dismisses the dialog, shows a "playlist <name> Successfully added" toast built from two resource strings, and reloads the content. Each lookup calls XplaypActivity.getResString. Sibling listeners and tasks call adjustVolume for the same lookup, which is misleading.

I'll settle on a single name, getResourceString, and update every caller rather than keeping the old names as forwarding aliases. Aliases would leave two or three spellings for one operation, which is the confusion I'm removing. In this file the change is only the method name. The validation order, the dialog staying open on bad input, and the concatenated success text stay exactly as they are. The definition in XplaypActivity and every remaining getResString and adjustVolume caller elsewhere still need a look, so nothing still refers to the old names. A test should check that the empty-name and duplicate-name toasts and the success message text are unchanged.